The notice content screen turns on WebView remote debugging unconditionally. That means release builds of apps embedding the SDK expose their web content to debugging tools. Debugging should only be available when the host app itself is a debuggable build.

In DouYouNoticeContentActivity's WebView setup, WebView.setWebContentsDebuggingEnabled(true) is called alongside the other WebSettings calls. The flag is process-wide, so once this screen opens, every WebView in the host app becomes inspectable, even in a shipped release. Because this is an SDK, I can't rely on the SDK's own BuildConfig. What matters is how the host app was built. So I'll read getApplicationInfo().flags and enable debugging only when ApplicationInfo.FLAG_DEBUGGABLE is set. That needs the ApplicationInfo import. The rest of the settings stay as they are.

DouYouNoticeActivity makes the same unconditional call when it builds its WebViews, so it gets the identical condition. That activity also gains an onDestroy that cancels its timer and handler callbacks and destroys its WebViews. A test should check two things: a debuggable build still allows inspection, and a non-debuggable build leaves debugging off after either notice screen opens.